The home screen's footprint popup can appear twice in one launch and record its "show" statistic twice. This happens when the stored popup id no longer matches the current one and the stored footprint date is also empty or older than today. It should appear once, and be counted once, whenever any of those conditions holds.

Two other problems are wanted fixed at the same time. The appreciation avatar list gets new data but does not visibly refresh. Each tip-list or hot-keyword fetch also spins up a brand-new Volley queue tied to the calling activity, which wastes resources.

In the footprint block, the code first shows `footPrint` and calls `screenAdTongji("show")` when the saved `home_click_popup_id` differs from `model.getHome_popup().getId()`. It then runs a second, independent `if`/`else` on `footprintdate` that can show the dialog and log the statistic again. A changed popup id combined with an empty or stale date therefore produces two `show()` calls and two "show" reports. The fix I want is to merge the three triggers into one condition joined with `||`, so a single branch shows the dialog and reports once.

Order matters inside that combined condition. The id comparison comes first, then the emptiness check on `footprintdate`, then the `Integer.parseInt` comparison against `currentDate`. Short-circuiting means the parse only runs when the id matches and the date is non-empty. A non-numeric date still throws, and the surrounding catch skips the show. That matches the old behaviour for that case, because previously the id check would have been false there too. I'll keep the comment about the yyMMdd format and update it to say the catch skips the show.

In `getData`, the response handler adds `getItems()` into `appreciate.reycList`, but `reycAdapter` is never notified, so the RecyclerView keeps rendering stale content. I'll call `appreciate.reycAdapter.notifyDataSetChanged()` after the list has been updated and before the counter text is set. I'm using a full-data notification rather than ranged notifies, because the list may be replaced or appended depending on the page. Computing exact ranges isn't worth it here.

Both `getData` and `getHOT_KEYWORD` call `Volley.newRequestQueue(activity)` on every request. Each call starts a fresh queue with its own dispatcher threads and holds the activity context. One option is an instance-field queue, but `getHOT_KEYWORD` is static and only receives an `Activity`. A lazily created static queue built from `getApplicationContext()` fits both call sites, and it doesn't keep an activity alive. I'll make the getter `synchronized` so concurrent first calls can't create two queues. Other places in the project that still call `Volley.newRequestQueue` probably deserve the same treatment, but that needs a separate look.

Tests should cover several cases:
- With a mismatched popup id and an empty `footprintdate`, the dialog is shown once and `screenAdTongji("show")` fires once.
- With a matching id and an older date, it shows once.
- With a matching id and a current date, it doesn't show.
- With a matching id and a non-numeric date, it doesn't show.
- After a successful tip-list response, the adapter is notified.
- Repeated fetches reuse the same request queue.